ProgressCalendar pushes its state to the date grid and the week row by calling Java-style setter methods such as setMinSelectableDate, setEventDates, setMode, setSelectColor and setTextColor. Those collaborators are being converted to idiomatic Kotlin, where this state becomes plain mutable properties. ProgressCalendar should assign the properties directly instead of calling setters. The calendar must keep forwarding the same values at the same moments, so selection bounds, tracked and completed ranges, events, disabled dates, mode, the current date and all drawing colours behave exactly as before. The point is a consistent, idiomatic Kotlin API across the calendar code.

ProgressCalendar acts as a façade over a dateGrid and a weekRow. Its overridden properties (minSelectableDate, maxSelectableDate, trackedRange, completedRanges) and its own properties (eventDates, disabledDates, mode) each store the value and then forward it to dateGrid through an explicit setter call. onDateChanged forwards the date the same way. drawGrid pushes every colour into dateGrid just before dateGrid.draw(canvas), choosing selectDisabledColor or selectColor depending on disabled. drawWeek sets the week row's text colour and then draws it.

The need comes from the collaborators. I am turning the grid and week-row classes into Kotlin classes that expose mutable properties. Once that is done, the old setXxx methods either stop existing or only remain as the JVM accessors behind those properties. Kotlin code should then use assignment syntax, which is what the IDE suggests and what the rest of this class already uses. So every call site here becomes a property assignment: dateGrid.minSelectableDate = …, dateGrid.goalColor = rangeColor, weekRow.textColor = dayOfWeekColor, and so on.

I could keep thin setter functions on the collaborators so this file would not have to change. That would leave two ways to mutate the same state and defeat the cleanup, so I am rewriting the callers. The mapping has to stay one-to-one. setGoalColor becomes goalColor and still receives rangeColor, and rangeColor is assigned separately as before. The disabled branch keeps picking selectDisabledColor over selectColor. The order inside drawGrid stays the same, so all colours are set before draw is called. The comment above drawGrid says colours are picked up on the next redraw without a setter, and that stays true.

Nullability and types need a look. minSelectableDate, maxSelectableDate and trackedRange are nullable here. The grid's new properties must accept LocalDate? and DateRange?, or the assignment will not compile. completedRanges is a List<DateRange>, eventDates is a List<LocalDate> and disabledDates is a Set<LocalDate>, and the grid properties must be declared with compatible types. If the grid recomputes layout or invalidates inside its old setters, that logic has to move into custom property setters. Otherwise something like changing the mode or the date would quietly stop refreshing the grid. I need to check each of the old setters for side effects before converting it.

Beyond this file, the grid and week-row classes themselves change, along with any other callers of their setters, which I still need to search for. A test should check that setting each ProgressCalendar property is reflected in the corresponding dateGrid property, including null for the selectable bounds and trackedRange. It should also check that onDateChanged updates the grid's date and that drawing while disabled applies selectDisabledColor as the grid's select colour.